Property lookups in the page-master reference classes call `get((short) 181)`, a bare number that says nothing about which property is read. I want these lookups, and the same pattern elsewhere in the formatting objects, to name the property, so readers can tell what is fetched and typos are less likely.

FORepeatablePageMasterReference reads the master-reference property in three places. Two are the return paths of its state-driven page-master name lookup, one for the initial state and one as the fallback. The third is getAllSinglePageMasterNames, which pushes the specified value into a list. Each of these casts the literal 181 to short. Nothing about the behaviour is wrong. The trouble is that 181 only means master-reference to someone who already knows the id table. The same literal is repeated in FOSinglePageMasterReference and in the flow-tag warning, and other numeric ids are scattered through the renderer, line and region code.

I'll swap each literal for a named constant from ibex4.constants.Ids, here MASTER_REFERENCE, and add the import. A local static field in each class would just duplicate the mapping, so I won't do that. The constant has to equal 181 and be usable where get expects a short. The state machine and the _nextState values stay as they are. Existing tests on page-sequence master selection should keep passing, and a check that Ids.MASTER_REFERENCE equals 181 would pin the mapping down.